Pinch-to-zoom on the photo detail screen goes through an unclear helper, `f.InteractionHelper`, rather than the zoom library the rest of the photo sliders are moving to. Touch handling in this activity should use that same zoom library, so that zoom behaves the same in every photo view.

Right now `dispatchTouchEvent` in `PhotoDetailsActivity` sets a touch scale of 1.0f on `InteractionHelper.getInstance()` and then passes the event to `handleTouchEvent`. If the helper consumes the touch it returns true; otherwise `super.dispatchTouchEvent` runs. An `IllegalArgumentException` is caught and its stack trace printed. The photo adapters are changing from `ImageViewHelper.prepare` and `ViewHelper.ignoreIt` to `ZoomHelper.addZoomableView` and `ZoomHelper.removeZoomableView`. Since the views get registered with `ZoomHelper`, the activity has to send its touches to `ZoomHelper` as well. If it keeps calling the old helper, nothing will ever drive the zoom.

I will swap the import and call `ZoomHelper.getInstance().setMinScale(1.0f)` and `dispatchTouchEvent(event!!, this)`. The `isNew || super` fallback and the exception catch stay as they are, and I will update the comment to match. A test should check two things: when ZoomHelper does not consume a touch, normal dispatch still happens, and a pinch on a registered image zooms it without going below scale 1.0.